The product-details and purchase-list callbacks in ActionCallback cast their emitter to a raw SingleEmitter before calling onSuccess. This loses type information and triggers unchecked warnings. The emitters should be typed so results are delivered without the cast, keeping the same behaviour.

Today, when there is nothing left to query, the product-details path calls onSuccess(skuDetailMap) through a raw cast, `((SingleEmitter) it)`. When the purchase list arrives, emitter.onSuccess is called with the list, or with EmptyList.INSTANCE when the list is null, again through the same cast. The cast is there probably because the `it` and `emitter` fields or parameters are declared with a wider or raw type. Because of that, the compiler cannot check that a map or list matches what the Single expects. I want to declare them as properly parameterized SingleEmitter types and drop the casts. Leaving the casts and suppressing the warnings would hide real type mismatches.

This only works if the declarations of those emitters, and the code that creates the callbacks, carry the matching generic types. So the declarations and constructor call sites, such as ProductDetailsCallback, probably need changing too. Behaviour should not change: the null list still goes through the Unit check, and the fallback still emits EmptyList. A test should confirm that a null list emits an empty list, a non-null list is emitted as is, and that the map is emitted when no query is needed.